When the selector confirm dialog is accepted, entries the user unchecks stay marked as selected if they were selected before. The confirm step should leave each selector's selected state matching its checkbox, so deselections actually take effect for the owner and anything reading those flags later.

Right now the confirm handler in SelectorConfirmListener walks the owner's selectors. For each one whose checkbox is checked, it sets selected to true and adds it to the list handed to callback.onConfirm. Unchecked entries are not touched at all. So a selector that was true from an earlier confirmation stays true after the user clears its box. The callback list is correct, but the flags on this.owner.selectors are stale. The doc comment even describes this one-way behaviour. I want the flag to mirror the checkbox exactly, so I'm adding an else branch that sets selected to false for the unchecked index.

I'm keeping the index mapping as it is. With hasAlways, choiceChecked is offset by one, so selector index 0 to 2 reads choiceChecked 1 to 3. That means the false assignment has to use the same selectors.get(index) as the true path. The callback still fires when nothing is checked, and then every selector ends up false. I'm also updating the comment to describe the new behaviour.

A test should do three things: pre-set some selectors to true, confirm with them unchecked, and assert they become false. It should cover this both with and without hasAlways, to pin down the offset.